A histogram's (bar data source's) reported area can disagree with its own domain and range. It holds on to a stored area instead of describing the bars it currently has. The area should always match getDomain and getRange, including after setValues replaces the values. Charts rely on it for scaling.

Today BarDataSource.getArea returns the stored field area. getDomain and getRange are the accessors that describe the bars, so anything that changes them, such as new values, can leave getArea reporting something else. The simplest cure is for getArea to build a fresh Area from getDomain() and getRange() on every call. I prefer that to refreshing the field in every mutator: a missed path would bring the bug back. It also means a subclass like HistogramDataSource that overrides either accessor stays consistent without extra work. I still need to check whether anything else reads the area field directly, and whether callers mutate the returned Area and expect it to stick.

The histogram test should pin down a few things. For iv(0, 6) with the existing values and base 1, the area's domain is iv(0, 6) and its range is iv(0, 3), spanning the base value and the values. After setValues(5, 4) there are exactly two bars, and the second covers iv(3, 6) from 1 to 4.